The codebase has two string-helper classes, `Strings` and `Strings2`, that both provide emptiness checks. Some files even import both. Callers like the camera view's recognition handler should use one consolidated helper, so there is one obvious place to look and the duplicate can eventually go away.

Today `EvvivoCameraView` imports `Strings2` and uses it in `onImageRecognized`. There, `Strings2.isNotEmpty(newRecognition)` guards against an empty recognition before comparing it with `lastRecognition` and notifying the listener. The same helper shows up across the app: feed filtering, token refresh, notifications, map markers, converters. Some of those classes already import `Strings` for other things, such as `concat`. Keeping two classes for the same job is the real problem. I'll move every caller onto `Strings` and not the other way round, even though `Strings2` is the wider-used name for these checks.

In this file the fix is to swap the import and the one call. That only works if `Strings` offers `isNotEmpty` with the same behaviour: null-safe and true only for non-empty input. Other callers pass a collection of ids and fields like `exhibit.tours`, so the overloads there still need a look. Files that imported both classes just drop the `Strings2` import. A test should pin that a null or empty recognition never fires `onImageRecognition`, and that a repeated value is suppressed.